The settings screen reads the "RootInfo" shared preferences with a bare literal 0 as the mode argument. That hides the intent from anyone reading the code. The call should state the mode plainly so the code is clearer, with no change to how preferences behave.

In FragmentSetting, the settings list is built by reading "MANGA-SOURCE" from the "RootInfo" preferences through mActivity.getSharedPreferences. The result is upper-cased and padded to make sourceName. The mode is passed as the literal 0, which is the value of Context.MODE_PRIVATE. Behaviour is correct, but a reader has to know that 0 means private. Lint tools also tend to flag magic numbers in this spot.

I'll pass Context.MODE_PRIVATE by name. That needs an import of android.content.Context, because the file imports Activity and dialogs from android.app and only DialogInterface, Intent and SharedPreferences from android.content. The value is the same, so the preference file, its key, the default empty string and the row-order index contract below stay untouched. Other getSharedPreferences calls in the file with a literal 0 probably deserve the same treatment and still need a look. No new test is needed, since nothing observable changes. An existing check that the source name shows in the list would still cover it.